Reading or writing the value held by a BehaviorRelay currently goes through a pair of extension functions, `getCurrent()` and `setCurrent(x)`. This makes call sites in adapters, saved-state relays and controllers wordier than ordinary Kotlin property access, and it splits one idea across two imports. The goal is to expose the relay's value as a single read-write `current` property, so callers can write `relay.current` and `relay.current = x`. All existing callers should be moved over, and behaviour should stay the same.

Today every adapter, including ReminderListAdapter, UserAdapter and PrayerAdapter, calls `data.getCurrent()` for item count, view type, binding and divider lookup. The saved-state relays call `setCurrent` to restore a value into an existing relay and `getCurrent` to save it. ReminderListAdapter also calls `setCurrent` on every emission before `notifyDataSetChanged()`. A Kotlin extension property with a getter and setter expresses the same thing more idiomatically. It also lets one import, `com.misaren.extensions.current`, replace the two function imports. I could keep the functions alongside the new property as a shim. But that leaves two spellings of the same operation, so I'd rather move every caller in one pass and drop the old imports.

The property's getter and setter must do exactly what `getCurrent` and `setCurrent` did, whatever the existing extension file defines. I still need to check what the getter does when the relay is empty, and how the setter pushes the value. This matters because StringSavedStateRelay and StringListSavedStateRelay rely on updating the relay in place so existing subscribers keep receiving. A local `val current` in SettingsAccountController's displayEditTextDialog now has the same name as the property. That is harmless, since it is read from `value.current`, but it is worth a glance. A test should confirm that setting `current` emits to subscribers and that reading returns the latest value.